The upgrade dialog no longer builds because its layout's view IDs were renamed; the "Later" action and its divider now go by different binding names. It should compile again and behave as before: the forced update hides Later and its divider, and the optional update makes Later clickable.

Right now `showForcedUpdate` hides `laterB` and `divider`, and `showOptionalUpdate` attaches `onLaterClick` to `laterB`. The dialog layout's IDs have changed, so those binding properties no longer exist. The Later action is now `titleText` and the divider between it and the update action is `secondDivider`. That matches how `PlayStoreNotEnabledDialogFragment` uses `titleText` and `secondDivider` for its optional action, so the two dialogs probably share the layout. I'm only renaming the references rather than adding aliases or going back to the old IDs, because the rest of the codebase is moving to the new names.

The behaviour has to stay exactly the same. The forced variant must still hide both the Later view and its divider and set the force message. The optional variant must still attach the listener only there. The KDoc still says "Later", which still describes the role even though the ID is now `titleText`. A test should check that in forced mode `titleText` and `secondDivider` are gone. It should also check that in optional mode tapping `titleText` calls `onLaterClick`, and that the body text shows the current version.